When a user swipes away a list they are only connected to (a list someone else shared with them), it gets deleted for everyone, including the owner and other members. Removing a connected list should only drop it from the user's own connected lists. The list itself and its data must stay intact for others.

Right now ListAdapter.removeAt reads the entry at the given position. It first calls ListModel().setValue with CRUD.DELETE for the passed type. Then it always repeats the delete under Type.ALL. For an own list that is right, because the list should vanish everywhere. For a Type.CONNECTED entry, though, the second call also deletes the list from the global store. So a friend's shared list disappears for its owner. The fix is to skip the Type.ALL delete when the type is CONNECTED. The per-type delete still unlinks it from the user, and the local row removal and animation stay the same. I'd rather branch in removeAt than have callers pick a different method, because the adapter already receives the type. I'll update the doc comment to say connected lists are only unlinked.

The test in ListsTest should have one user create "Shared" and a second user connect to it through ListModel().setValue with Type.CONNECTED and CRUD.UPDATE. Then it opens ListsActivity and calls removeAt(0, …, Type.CONNECTED) on the recyclerView_shared adapter. After idle it asserts that the user's connected-lists node is gone while /all-lists/$code/title is still "Shared".